Drawable resource ids are reached through several separate holders across the download code. The notifier uses one from a shared resources package, and other screens use their own. The download notification icon and the other drawables should come from one holder in the download UI package, so the ids stay consistent and easier to maintain.

DownloadNotifier currently imports AppDrawables from app.resources2 just to get ic_mimi_notify_download for setSmallIcon. Other download UI classes pull drawable ids from still other places: com.app.main.DrawableIds, shared.app.downloader.DrawableIds, and app.download.ui.DrawableResources. Because of that scatter, the same drawable name can resolve through different holders, and it is hard to tell which one is authoritative. I'm adding one abstract DrawableIds class in app.download.ui whose static fields read straight from the app's R.drawable. They are not compile-time constants, so callers always get the id from the current resource table. That class includes ic_mimi_notify_download.

In the notifier this is just an import change plus the one reference. The builder sequence stays as it is, including setSound(null) after setDefaults. The other consumers get the same import switch at the same time. Because a holder with no matching field fails to compile, a build is the real check that every name resolves. Afterwards I still need to check whether AppDrawables has remaining users before removing it. A test could assert that DrawableIds.ic_mimi_notify_download equals R.drawable.ic_mimi_notify_download.